The shared task dispatcher, the Runnable that switches on a numeric kind, is still written against types and member names that no longer match the rest of the app or the libraries it uses. The billing timeouts, billing setup and update callbacks, WorkManager logging and constraint tracking, Room's transaction executor, Glide's hardware-bitmap state, the PDF view and the camera capture signal are all affected. The file does not line up with the code around it. Each kind should behave exactly as before, but call the real classes and methods so the dispatcher builds and runs correctly again.

The class is one Runnable holding a kind, a target and an argument, and a large switch decides what to do with them. Many branches cast to types that the surrounding code no longer uses. Kind 0 locks on i0_2's field e and calls a(). Kind 3 logs through WorkConfigBuilder.log. The resource-loader branch keys records with DrawUtils.keyOf and starts jobs with ActionFragment2.track. Kind 15 goes through ConsentHolder.enabled. The billing kinds use BillingConnection, Stub, Decoder, CallbackDispatcher and EnumHolder.timeoutResult. The view reset uses DocumentView, the camera path builds a CaptureSignal, and the default branch casts to ResultConsumer. The sibling dispatcher already talks to Logger, PdfViewBase and a real Consumer, so this file is the one left behind.

The fix is to bind each branch to the class it actually works with. Kind 0 becomes TransactionExecutor.scheduleNext(). That method takes its own lock, so I stop synchronizing on an internal field from outside. Kind 3 becomes Logger.get().debug. Record keys come from WorkSpecKt.generationalId and jobs from WorkConstraintsTrackerKt.listen. The derived value posts with postValue, which is right because this runs off the main thread. Kind 15 calls HardwareConfigState.unblockHardwareBitmaps() instead of flipping a flag by hand. The billing kinds cast to BillingClientImpl and to the specific listener interfaces: PurchasesResponseListener.onPurchasesResponse, AcknowledgeListener.onPurchaseAcknowledged and ProductDetailsResponseListener.onProductDetailsResponse. I could keep thin adapter types to preserve the old names, but that only hides the mismatch. Calling the concrete API keeps each branch readable on its own.

This needs support in other files. ExportResult needs a SERVICE_TIMEOUT snapshot for the three timeout kinds. BillingClientImpl needs a logFailure method taking the operation code, the zzjs reason and the result. It also needs to remember the stateListener given to startConnection so kind 22 can call onBillingSetupFinished. Kind 18 reads manager.listener directly rather than going through a broadcast manager. Kind 23 uses DocumentActivity.handler. The camera path checks scanEnabled and passes a HideProcessingTask(3) to notifySignal, so I still need to confirm that notifySignal's parameter type accepts it.

Some behavior has to stay exactly as it is. In kind 0 the next task is still scheduled in the finally block, so the executor does not stall when a task throws, and the exception still propagates. Kind 18 with no listener only logs. Kind 22 still catches any Throwable from the listener. That probably also covers a null stateListener if setup runs before startConnection, and the failure is logged rather than escaping. The derived-value branch posts only when the source actually changed. Kind 25 still leaves the state alone if the view's directEditor has been replaced. In kind 8 the status goes straight into obtainMessage, so it can stay a plain Object with no cast to an unclear foreign type.

I am also removing dead code. The unused `int i = ...defaultState` locals in the activity and camera branches go, along with the imports that become unused. The four-argument constructor that ignored its flag also goes, but first I need to check that no caller still uses it. The default branch uses java.util.function.Consumer as a raw type. That cast is checked at run time, which matches the previous behavior.

Tests should cover the following. Kinds 17, 19 and 21 each call logFailure with 9, 3 and 7 respectively and hand SERVICE_TIMEOUT to the matching listener method. Kind 18 with a null listener does not throw. Kind 0 calls scheduleNext even when the task throws, and the exception still reaches the caller. The derived value posts once on a change and not at all when the value is equal. Kind 25 is a no-op for a replaced editor. The default kind passes the argument to the consumer.